Pressing Back on the resize and finish screens shows the confirm dialog, but the key is still handed to the default handling, so the activity may close behind the dialog. Back should only open or dismiss the dialog, and tests should press Back the way a user does.

Right now the tests call onKeyDown directly with a single ACTION_DOWN event. That skips the normal dispatch path, including the key-up that the default back handling probably reacts to. So a test can see the dialog appear while never checking that the activity stays alive. In ResizeActivity and FinishActivity, the branch that shows the dialog falls through to super.onKeyDown, so the key is not consumed. I'll return true there in both activities. I'll also guard clearActivityMemory against a null mAttacher, since a screen opened without an image has none.

For the tests, I'll add a helper to the Phone test utility. It sends a down event and then an up event through dispatchKeyEvent on the given Activity, which is closer to a real press than calling onKeyDown. The ResizeActivity, ProcessActivity and FinishActivity tests switch to this helper and drop their KeyEvent imports. After the first press, each test should assert that the dialog is showing and that isFinishing() is false.